Dialog callback code is split across several differently named DialogManager copies, and code that implements the old two-button callback interface no longer matches the consolidated dialog utility. OtherInfoPopup's two prompts, for the enterprise and micro editions, need to build against the consolidated DialogManager so the popup chain keeps working.

OtherInfoPopup shows two-button dialogs through DialogManager.getInstance().showTwoButtonDialog and passes anonymous DialogManager.DialogCallback implementations. In the micro edition branch, onCancel calls task.next(). In the enterprise branch, a comment says only cancel advances the chain. The project is consolidating onto app.base.common.util.DialogManager. That class exposes the two-button callback as DialogManager.ConfirmListener, so the old nested type name probably no longer resolves.

The smallest fix is to switch both anonymous classes to ConfirmListener and leave the overridden onCancel and onConfirm bodies as they are. The method signatures have to match the new interface. I still need to check that ConfirmListener declares the same onCancel() and onConfirm(View). Adding an adapter for the old name would keep the duplication in place, so I won't. Other listeners, such as AuthInfoPopup, PermissionHelper and the card listeners, get the same rename. I also need to confirm which DialogManager this file imports. A test should check that cancelling either dialog still advances the popup task.